The lineup prediction loader still builds its API client through the request builder's old entry point and takes its service from the lineup package. It should match the other prediction, poll and post feeds, which are moving to the shared builder call and service type, so that all feeds build requests the same way.

LineupPredictionLoad builds its API client today by calling WbaRequestBuilder(context).create with a fresh LineupPredictionService from app.lineup. It casts the result to WbaApiRequest and calls getLineupPredictionList on the background and delivery schedulers. The sibling feeds (score prediction load, the lineup subscriber, the score, lineup and poll posts) are all switching to createService. The load feeds and the lineup subscriber also take their service from app.common.ScorePredictionService, so this file should follow.

I plan to bring in app.common.ScorePredictionService under the local alias LineupPredictionService. That keeps the name used in the body, so only the import line and the builder call change. Renaming every use would touch more code for no gain. The rest of the chain stays the same: the connectivity check, tryAcquireDefault, the call to getLineupPredictionList and the schedulers. It still needs a look whether createService really gives back something that casts to WbaApiRequest, and whether the shared service sends getLineupPredictionList to the same endpoint. A test should pin down that a connected load whose tryAcquireDefault succeeds still emits the list.